Reading a 1C:Enterprise 7.7 SQL base through this library goes wrong in several places. Lists of subconto kinds, common properties, registers and sequences come back empty. Listing a chart of accounts returns null. Entry active flags are inverted. Posting status is wrong for accounting documents. A catalog's owner and its hierarchy level are read wrongly. Metadata-name queries with aliases or longer names followed by a dot break. So do parameters with a "~" suffix. Opening a base with explicit connection properties leaves system data unset. I want these reads to match what the base actually holds.

The metadata lookups all follow one pattern. Every caller passes a bare section name such as "ВидСубконто", "ОбщийРеквизит", "Регистр" or "Последовательность" to metaData.selectTypes. The metadata reader treats that argument as a pattern over full names like "ВидСубконто.Товары", so a bare section name matches nothing. I add ".*" to each of these calls: the subconto kind manager, the journal and header reads, attribute setup, the stream update and the journal insert. That is simpler than changing how selectTypes matches. Other code probably relies on exact patterns such as "Справочник.Товары.*". The subconto kind manager also needs a no-argument constructor that takes the first SUBCONTO_KIND type from metadata.

Several readers take the wrong column or meaning. In the entry reader, "*" in the active column marks an inactive entry, which is how the writer and the operation reader already treat it, so the test has to be negated. The posting check calls getBoolean on a field where bit 1 means posted and 4 only marks an accounting document. A value of 4 therefore reads as posted, so I mask with & 1. Catalog getOwner resolves parentext against the catalog's own metadata when it should use meta.getOwner(). getLevel recurses with getString(1) rather than the parentid column, so it climbs the wrong value. The chart-of-accounts selectRefs returns null. I make it query _1saccs by planid, ordered by schkod, and return an unmodifiable list.

The query parser has two problems with lookaheads and one with the alias pattern. When a meta-name is replaced, the lookahead after the name accepts "." as a terminator. A shorter name can then replace the head of a longer dotted name. Adding "." to the excluded class stops that. Parameter substitution has the same problem with "~". ":d" would be replaced inside ":d~" and ":d~~", which breaks the typed forms, so "~" goes into the excluded class too. The alias pattern requires whitespace or end of line after the field and captures lazily up to it. "$t.Вес," therefore captures "Вес,", a trailing comma included. I change it to capture only letters, digits and underscores. That matches how field names look and lets a comma or bracket follow directly.

In SQL format, a reference's vid id is parsed as base 36. The stored value can carry padding spaces, and Integer.valueOf throws NumberFormatException on those, so I trim it first.

On connection, only the overload that reads the dba file creates _1ssystem. connect(catalogName, props) just calls open, so anyone who passes properties directly gets no system data. I move the _1SSystem creation into connect after open, and make the dba overload delegate to connect. That keeps one path and avoids creating the object twice.

Tests should pin down each case. Subconto kinds, common properties and sequences should be non-empty. The accounts list should come back in code order. An inactive entry should read as inactive. A document flagged only as an accounting document should not count as posted. Contract.getOwner() should return the counterparty. A nested element should report level 2. "$t.Вес, $t.Артикул" should parse to plain column names. ":d, :d~, :d~~" should each render distinctly, and ":n~" should still raise its error. Connecting with properties should make system data available. The new query, metadata and catalog tests cover much of this. The remaining ones still need a look.